The cloud phone module's shared state gives the same value several names: the login result, the game activity, the cloud app id, the game id, the fail-guide data and the two page-mode flags all have at least two accessors, and the state object itself has a second name. Callers mix these freely. Readers cannot tell that two names hold one value, and each extra name is one more thing to keep in step. Each value should have exactly one name, and every caller should use it. Reported data and stored preferences must not change.

Right now `CloudPhoneState` stores each value once and layers pass-through properties on top. `loginResult` is the `@JvmField` backing field, and `loginResultBean` reads and writes it. `context` and `topActivity` both return `activity`. `cloudAppId` wraps `appId`, and `roleGameId` returns `gameId`. `sdkFailGuide`, `bindPhoneRedirect` and `pendingBindPhone` wrap other fields the same way. There is also an `instance` getter and a `CloudPhoneSession` typealias. The float popup reads `loginResult`, `context` and `roleGameId`. `ExitGuidePrefs` goes through `CloudPhoneSession`. Request headers read `appId`. Nothing is wrong at runtime. The problem is readability and the chance of drift: when someone sees `loginResult` in one file and `loginResultBean` in another, they cannot tell they are the same value without opening the state object.

I am keeping one name per value. For the login result I choose `loginResultBean`, because it matches the type `SDKLoginResultBean` and several callers already use it. I move `@JvmField` onto it so Java callers such as the session test and the request header code can still reach it as a field. For the app id I keep `cloudAppId` and make it a plain `@JvmField` field, since the report key is already `cloud_appid`. I keep `gameId` over `roleGameId` because `gameId` is the stored field and the config JSON uses that name. `activity` stays, and `context` and `topActivity` go. `showSdkFailGuide`, `isSdkFailMode` and `isBindPhoneMode` stay as the stored names. The typealias and `instance` go too. I considered marking the aliases `@Deprecated` and leaving them in place for a while. That still leaves two names in every file until someone removes them, and every caller is inside this module, so I am removing them outright.

In the float popup this is a rename only. The report builders `showPopReport`, `showUnReadMsgReport`, `showTipsReport` and `clickPopReport` switch to `loginResultBean`, `activity` and `gameId`. They return early under exactly the same null conditions as before, because the old names returned the same fields. The tip show-count code now uses `activity` where it used `context`. `activity` is typed `Activity` instead of `Context`, but `Activity` is a `Context`, so `getSharedPreferences("xqhy_cp_SDK", ...)` and the `KEY_FLOAT_SHOW_TIME` + uid key behave the same. The float-config delay handling, `showUserCustomerWindow` and the unread-message path change only the property they read.

Outside this file, several callers need the same treatment. `UserCustomerPop.loadUrl`, `BasePopWindow`'s JavaScript bridge (`updateUserInfo`, `isCanHide`, `getUserInfo`, `getGameConfigParams`, the bind-phone redirect), `ExitGuidePrefs`, `AbsBaseRequest`'s headers and the session test all have to move to the kept names. `tipsCopywriting` and `tipsDelaySeconds` stay, but they need to read `loginResultBean`. The compiler will flag any other file still using a removed name, so the build is the real check. I also still need to search for Java callers that reach the Kotlin getters, for example `getLoginResultBean()` or `getContext()`.

One edge case is Java access. `@JvmField` moves from `appId` to `cloudAppId` and from `loginResult` to `loginResultBean`. Java code reading `CloudPhoneState.loginResult` or `INSTANCE.appId` would break, and that is the point, but those callers have to be updated in the same change. `updateUserInfo` mutates the bean's token and uid in place. That still works, because it goes through the one stored reference.

For tests, the existing session test should pass once it reads `loginResultBean.getToken()`. Beyond that, I want a check that a report built by the popup still carries the same `role_game_id` and `cloud_appid` values as the config's `gameId` and app id. I also want to check that the `x-Appid` header still carries the configured app id, and that the tip show count still increments under the same uid key.